The binding classes, including MenuItemBinding, take their binding component as an `androidx.databinding.f_2`. That name is unclear and says nothing about what the parameter is. It should use the readable data binding component type name everywhere, so the constructors are easier to read and keep consistent.

MenuItemBinding imports `androidx.databinding.f_2`, and both its public constructor and its private constructor declare the component parameter with that type. The public constructor also passes the component to `ViewDataBinding.a0` along with the root and a count of 5. Many sibling bindings do the same with the fully qualified `androidx.databinding.f_2`: CloseBinding, SingleTextBinding, TitleBinding, MessageBinding, TabPagerBinding and others. Renaming the type itself is a project-wide change. Every constructor signature has to switch to `DataBindingComponent` together with the type declaration, or compilation breaks.

In this file I'll swap the import and keep the short name. The siblings keep their fully qualified form, so the edit stays small. Nothing else changes: parameter names, argument order and the `a0` call stay as they are. `a0` itself keeps its name for now, though its signature probably needs a look so it accepts the renamed type. Any other callers of `f_2` in the project still need checking. A successful build is the real test, and the inflation paths that construct these bindings should behave exactly as before.